InviteActivity picks its action bar title by comparing the invite type extra against a bare 1000, which is easy to misread or let drift from what senders pass. The check should use the shared named invite-type value, so the title logic stays tied to the fragment's definition of contact invites.

Right now the activity reads ARG_INVITE_TYPE with a default of 1000. It shows the new-contacts title when the value equals 1000 and the group title for anything else. The comment explains what 1000 means, but the number itself says nothing, and it is duplicated in two places. DeprecatedInviteFragment already has TYPE_INVITE_CONTACTS for this, so I'll use that constant for both the default and the comparison. I'm assuming its value is 1000; that needs a quick check so behaviour stays identical. The same cleanup is going into NewUserFragment, where the dialog result code 1 becomes AlertDialogFragment.RESULT_OK.

A missing extra still falls back to the contacts title, and any other value still gets the group title. I'm keeping the existing comment because it documents that default-equals-contacts coupling. A test should launch the activity three ways: with no extra, with the contacts type, and with some other value, then assert the title for each case.